The splash screen shows no ads at all today. After the user answers the consent prompt, nothing loads, and the app-open ad the application keeps is never displayed. The wanted flow: once consent is answered, a splash interstitial loads (non-personalised if the user declined personalised ads). When that ad closes or fails, the user moves on to the subscription screen. The app-open ad should be shown too, but never to someone who is subscribed. The activity's base class, billing types and navigation calls also have unclear names, which makes this screen hard to work on.

Right now the splash activity extends a base class with the unclear name `h_2` and holds its billing client as `b.b.a.a.c`, built from a class named `d`. It navigates through `h.i.b.d.r(...)`, and its ad field is typed `m_2`. After consent, `applyConsentChoice` stores the status with `"programmatic"` and calls `ml2.f().c(...)`, then stops. Nothing loads an interstitial, and nothing moves the user on from there. Nothing in the activity touches the app-open ad either. Subscribers and non-subscribers get the same (empty) treatment.

First I want the types to say what they are. The activity should extend `AppCompatActivity`, hold a `BillingClient` created as `BillingClientImpl`, take a `BillingResult` in the purchase callback, and navigate with `Navigation.findNavController(this, R.id.fragment).navigate(...)`. The subscription screen is getting the same treatment, so the two should end up consistent. I'm also renaming `navigateToSubscription` to `proceed`. Once the ad listener calls it, it is no longer just a navigation helper but the single exit from the splash. `applyConsentChoice` becomes `onConsentResult`, which is what it actually is.

The interstitial goes at the end of the consent handler, after the status is recorded, because the personalisation choice is only known at that point. If `userChoice` is false, I add an extras bundle with `"npa"` set to `"1"` for `AdMobAdapter`. Then I create an `InterstitialAd` on the activity with `R.string.interstitial_id`, the same unit the subscription fragment uses, and load it. The listener has to call `proceed` on both close and load failure. If it only handles close, a failed load leaves the user stuck on the splash. I considered navigating immediately and showing the ad over the next screen, but the subscription fragment already runs its own interstitial. Gating the transition on the splash ad keeps the two from overlapping.

For the app-open ad, I read the manager off `MyAppl` and show its `appOpenAd` with an `AppOpenOwner` wrapping the manager. The ad may not be loaded yet, so I check it for null. Subscribers need two separate guards. The stored preference is read early in `onCreate`, so I copy it into a flag that stops the app-open ad being requested at all. Billing reports later and may contradict the stored value, so I keep a second flag that billing sets once it confirms an active subscription, and the show path checks that one. Keeping them apart avoids one stale value masking the other. I'm also adding a no-argument `requestConsentInfo()` overload so listeners can call it without passing the activity.

Some things outside this class have to line up. The new `InterstitialAdListener` lives in `app.ui.splash`, and `SplashBillingListener` moves into the same package, so those imports change. `MyAppl` must expose `appOpenManager`, and whatever owns the billing callback has to set the confirmation flag. Any callers of the old method names need updating, which I still have to search for. The `b.d.a.c.a.m_2` and `b.b.a.a.d` imports go away, since `InterstitialAd` and `BillingClientImpl` replace them.

Tests should cover the following. A declined consent produces a request carrying the `npa` extra, and an accepted one does not. Both closing the interstitial and a failed load end in navigation to the subscription screen. `showAppOpenAd` does nothing when billing has confirmed a subscription or when the manager holds no ad. A stored subscribed flag stops the app-open ad from being requested.